The InputReader method that reads a two-byte integer and reverses its byte order is called readShortLE, unlike its unsuffixed neighbours readInt32 and readLong. It should be renamed to readShort, and every caller, including the format 4 cmap parser, updated. Parsing results must not change.

Right now CmapFormat4 reads the format, length, languageID, segX2Count, the three unused search fields, the reserved pad and each entry of the ushort arrays through readShortLE. Most values are masked with 65535 to make them unsigned. In InputReader, readShortLE takes source.readShort() and passes it through BitUtils.reverseShortBytes. I am only renaming that method to readShort. Its body stays the same, so every call site should decode the same values as before.

The rename affects every caller: the cmap format 4 and 12 parsers, name table readers, head and hhea-style headers, glyph readers, post table, the variable-int and sequence codecs, and probably others. All of them must move to the new name, or the build breaks. Calls to readShortBE stay as they are. Before renaming, I need to check that InputReader has no other readShort() with the same signature. A test should show that parsing a known font gives the same cmap mappings and header fields as before.